Location-dependent screen tests currently fake the user's position by writing a location object straight into the app's location-manager singleton. That skips the real path the app uses to get a position from the Tencent location SDK, so the tests do not exercise it. Also, nothing is reset, so a faked position can carry over from one test into the next. Tests should declare the device position when the session starts, receive it through the SDK path the app really uses, and clean up afterwards.

Right now this store-list test builds a LocationBean at 30.21/120.21 and pushes it into LocationManager.getInstance() before it launches NewsStoreListActivity. The test never tears that state down. The sibling tests do the same thing with coordinates around 30.28/120.14, and some of them also set province, city, area or title. Because the position is injected into our own singleton, the Tencent location code path is never run. The singleton is probably also the reason one test's position can leak into another.

I want the position given as a string when the session starts, for example Session.start(1001, "30.21,120.21"). Fields are separated by commas, and the trailing fields are optional. MemberCenterTest leaves some fields empty so that the title lands in the right place. Session probably stores this string in a system property keyed by TencentLocationManager.SETTING, and the SDK side reads it from there. Since a system property outlives the test, each tearDown has to clear it before shutting down the backend. This test still has to confirm that the store list shows "可用门店", "杭州市滨江区江南大道100号" and "10.1km", which is the proof that the SDK-fed position reaches the distance calculation.